The composable that draws the rows of an edited custom list, and the season rows of an episode group, no longer matches the rest of the project. It reads title fields and types that the data model does not have, so it does not build. The rows need to show a title's Chinese name and fall back to its original name. The up, down and remove buttons and the drag handle must reorder the edited list. Season rows must find their entry by the season's order in the group and check "marked" by the entry's key. Custom lists cannot be edited until this works.

Right now `ItemsComposable` reads `item.id`, `item.title` and `item.originalTitle` from a `CollectionItem`. It casts seasons to `SeasonData` and compares `seasonNumber`. It looks up group entries as `TmdbGroupEntry` and reads `entryId`. It also refers to layout and state types that do not fit what the calls return: `PersistentHashMapEmpty` for `currentCompositionLocalMap()`, `ListItemLine` for button padding, `LoadingConstants2` for the base modifier, `AlignmentKey` for vertical alignment and `TextWeight` for bold text. The class is declared as `implements Function4` but never imports `kotlin.jvm.functions.Function4`. None of this lines up with the model, so the file cannot compile.

The cause is a mismatch of names. The logic itself is sound. On a title the id is `tmdbId`, the display name is `nameZh` and the alternate name is `originalName`. A season in an episode group is a `TmdbGroup` whose position is `order`. Group entries and marked titles are both `MarkedItem`, and they are identified by `key`. So I will keep the control flow as it is and correct each reference:
- the title fields, including the poster title and the subtitle text;
- the season type and `order`;
- the entry type and `key`, in both the lookup loop and the `others` scan;
- the Compose types: `Modifier`/`ModifierCompanion.INSTANCE`, `VerticalAlignment`, `CompositionLocalMap`, `PaddingValues` and `FontWeight.Bold`;
- `SnapshotStateKt.rememberUpdatedState` for the callback state;
- `SuspendPointerInputElement` for the drag handle's pointer input.

The value from `PointerModifiers` has a member named `a`, and the name does not say what it is. I will hold it as a plain `Object` rather than guess a type.

The row buttons need actions that actually change the edited list. I am adding `ListReorderAction`, which keeps the existing `(markKey, itemsState, kind)` shape plus the two-argument form for remove. That means the call sites only change the class name. Kind 0 moves the title up one place and kind 1 moves it down one. Kind 2 removes every entry that matches the key. The shared `move` finds the title's index, clamps the target to the list's bounds, and does nothing when the title is not found or the target equals the source. The drag callback is kept current through `rememberUpdatedState` and passes the number of whole rows the drag crossed into that same `move`. Buttons and drag therefore share one reorder path rather than two diverging ones.

There are edge cases to keep intact:
- A blank `nameZh` still falls back to `originalName`.
- The subtitle still appears only when `originalName` is not blank and differs from the title.
- Move-up stays disabled on index 0 and during a drag.
- Move-down is still bounded by `others.size() - 1`, not by `items`. That bound is worth a second look if the two lists can diverge.
- In the season lookup, a missing match leaves `entryId` null. The marked check then compares keys against null, so it should fall through to "not marked" instead of throwing.
- `markKey` still keys the remembered actions and the pointer input, so those reset when a slot shows a different title.

Several other files change with this one:
- the new action class;
- the drag-step, drag-start, handle-semantics and handle-drawing lambdas;
- the season tap lambda, which passes `group.id` and `season.order`;
- a small static helper for poster and clickable.

I still need to check that `CollectionItem`, `TmdbGroup` and `MarkedItem` really expose these fields, and that `MarkKey.matches` accepts list elements.

Tests should pin down the following:
- A row shows `nameZh`, falls back to `originalName` when it is blank, and shows the subtitle only when the two differ.
- Up and down move exactly one place and never leave the bounds.
- Remove drops the matching title.
- A drag of several rows moves the title by that many places.
- A season is marked exactly when some item in `others` has the entry's `key`.
- The season tap passes the season's `order`.